Every screen that builds a layout node repeats two helper steps: one that applies the composition-local map right after the measure policy is set, and one that closes the layout blocks once the children are emitted. Today these are reached through names like `b6.c_2.f`, `b6.c_2.g` and, in one spot of the history screen, `a3.g.d`, which say nothing about what they do. Sometimes two different helpers serve what looks like the same purpose. I want one clearly named home for both steps, used the same way across all screens, with rendering left exactly as it is.

In the history screen, each Box, Column or Row block does the same things in order. It sets the measure policy through `Updater.set` with `SetMeasurePolicy`. It then passes the composer, the current locals and `SetCompositionLocalMap` to `b6.c_2.f`, and whatever that returns goes straight into the content lambda's `invoke`. When the children are done, it calls `b6.c_2.g(composerImpl, false, true, false, false)` to close what was opened. The search field branch, the rotating icon branch, the empty-message branch and the outer tail all follow this pattern. The tail closes two levels with two calls back to back.

One place breaks the pattern: the actions row inside the nested lambda calls `a3.g.d(innerComposer, actionsLocals, SetCompositionLocalMap, innerComposer)` instead of `b6.c_2.f`. The arguments have the same shape and the result is used the same way, so it is probably the same job under a second name. Before I point it at the shared helper, I need to confirm that the two bodies really match. The core problem is simply that none of these names says what it does. A reader can't tell that `f` applies the locals and `g` ends a layout without opening them.

I could keep the existing classes and only rename their methods, or add a comment at every call site. Comments would have to be repeated in many files and could drift out of date. Renaming in place would still leave the oddly named `b6` and `a3` holders and two entry points for one job. A single class in its own package, with `updateLocalMap` and `endLayout`, gives every screen one readable call. The arguments and their order stay the same, so each call site changes by name only.

The flags passed to `endLayout` are where I have to be careful. The history screen passes `false, true, false, false` everywhere. The assistant screen passes `false, false, true, false`, and its comment warns that reordering or dropping one changes which block is affected. The rename must carry each call's flags over exactly, and must keep the number of calls, such as the two consecutive ones at the end of the history screen's outer block. Where the nearby `composerImpl.end(false)` calls and restart-group handling sit between these calls, they stay where they are. The comment about `dirty2` being recorded in both branches is unrelated and stays.

The same swap is needed in the chat screen, top bar, assistant, splash, delete-history dialog and language screens, and probably in others that use the pattern. Those screens, apart from the assistant screen, feed the `updateLocalMap` result into `x_2.f` rather than into `invoke` directly, and that wrapper stays as is. Once nothing references the old holders, I can check whether they are still used anywhere and remove them if not. I also need to confirm that `endLayout` and `updateLocalMap` contain the same bodies as the old `g` and `f`, and that `updateLocalMap` matches `a3.g.d` as well.

Since behavior must not change, tests should compare before and after. A composition test of the history screen should cover the searching branch, the loading branch with the rotating icon, the non-empty list and the empty message. It should check that the node tree and the provided locals are unchanged, and that the composer's group balance holds with no mismatched-group error. A similar check on the assistant screen would catch any mistake with its different flag set.